The search result row's overflow menu listener still uses placeholder names such as paramSearchResultsAdapter, paramInt, paramView and localPopupMenu. They say nothing about what the values are, so the click handler is harder to read and review than it should be. The constructor parameters, the click argument and the popup local should get descriptive names. Behaviour must stay exactly as it is.

Today SearchResultMenuClickListener stores the adapter and row position it is given. On click it builds a PopupMenu from adapter.activity and the clicked view, and inflates song_side_menu. It shows the menu, then removes the remove-from-playlist and play items from the menu that is already showing. Last, it attaches a SearchResultMenuItemListener. All of this stays as it is, including the order of show() before the removals and the comment that explains it. I am only renaming: the constructor parameters become adapter and position, the click argument becomes view, and the local becomes popupMenu.

Because the parameters now share names with the fields, the assignments have to go through this.adapter and this.position. Otherwise each parameter would be assigned to itself, and the final fields would never be assigned, which does not compile. The sibling PlaylistSongMenuClickListener needs the same this-qualification. The adapters that create these listeners get the same treatment. Since only identifiers change and nothing public is renamed, no callers need updating. A quick check that a search row menu still opens without the play and remove-from-playlist entries is enough.